When text is split into word segments, a blank line between paragraphs is supposed to end the current segment right where the break happens. Instead the segment is closed at the end of the whole source, so segment lengths and later start offsets are wrong for any input with more than one paragraph. Segments should end just before the first character after the blank line.

In the segmenting loop, when a non-break character follows two or more line breaks after word characters, the segment length is set to source.length() - 1 - segmentStart. That is the length of everything left in the source, not the distance to where the blank line actually occurs. So the first closed segment swallows the rest of the input, and segmentStart jumps to source.length() - 1, the last position in the source. The loop never tracks how many characters it has read, so there is nothing better to measure against. I'll keep a running position: start it at 0, set it to limit when a dictionary is loaded and the first limit chars are skipped, and increment it after each readFilteredChar. The segment then ends at pos - 1, just before the char that triggered the close. I'm using a counter rather than asking the source for its offset, because readFilteredChar filters input and may not map one-to-one to the stream's position.

The whitespace-collapsing loop near the end also reads characters with readFilteredChar without advancing i, so the index there falls behind too. I'll increment i on each read. A test should use two or more paragraphs separated by blank lines and check each segment's start and length, both with and without the skipped prefix.